Several types across the project carry a stray "2" suffix: the sync progress callback, the value callback, the time utilities, the bridge manager lookup and the API client. The names read like leftover duplicates and make it unclear which type is canonical. Give them clean names without the suffix so callers and tests use a single, obvious type.

Today the sync test registers an anonymous ProgressCallback2 with DataCenterManager.registerSyncCallback and counts onProgress reports. Nothing in its behaviour depends on the "2". The interface in com.study.apnea.manager.callback is being renamed to ProgressCallback, and registerSyncCallback will accept that type, so the test's import and its anonymous class have to follow or it stops compiling. I am only renaming here, not redesigning. Keeping a deprecated alias under the old name would leave two names for one contract, which is the confusion I want to remove.

The rename has to be applied consistently wherever the type is used: ValueCallback and OsaOutputCallback extend it, DataCenterManager holds a field of that type, and ApneaDataProcessor registers one. Any other implementers probably need the same update. The onProgress and onSyncStatus methods keep their signatures. The test should still assert the same report count, last status and code as before.